The ritual tests currently set up a Dark Altar without going through the game. They construct a DarkAltarBlockEntity or PedestalBlockEntity against stone, attach it to the chunk by hand, and write offerings straight into the pedestal's item handler. That skips how a player actually places an offering and starts a ritual, so the tests can pass even when the real interaction path is broken.

The ominous crystal ritual test should instead set up the altar and put the offering on the pedestal the way play does: a player acting on the pedestal. It should still check the same crystal result.

Right now the test builds a DarkAltarBlockEntity with a null type over a stone state and attaches it to the chunk in the constructor. Its onPedestal helper builds a PedestalBlockEntity two blocks east of the altar and sets slot 0 directly. perform then asks DarkAltars.starts for the recipe and posts RitualStartedEvent and RitualFinishedEvent. None of this goes through the pedestal's or altar's interaction logic, so it tells us little about what happens in game.

The shared DarkAltars test support is gaining helpers that place a real altar and drive pedestals through player use, and the sibling tests are moving to them. I'll use DarkAltars.place(level, ALTAR) and keep the result as an EventAltar. That lets the ritual events still be posted with it as the altar. Attaching it to the chunk by hand goes away, because place handles it.

For offerings there is a subtlety. perform runs more than once per test against the same pedestal at ALTAR offset (2, 0, 0). The old helper simply replaced the block entity each time. With player interaction, the pedestal may still hold the last offering. So first the player uses the pedestal with an empty hand, ItemStack.f_41583_, to take back whatever is there, and then offers the new stack. I'm inferring that use with an empty stack takes the item off, and that should be checked against the helper. I'll note this in a short doc comment on perform. Once the helper and the hand-built altar go, the PedestalBlockEntity, DarkAltarBlockEntity and Blocks imports are no longer needed.

The event posting after DarkAltars.starts stays as it is. The test should still pin down that each activation and offering produces the expected crystal. A run of perform after an earlier one should see only the new offering, not a leftover one or two stacked on the pedestal.